Several static accessors in SystemPropertyConfig assign a value to a local variable and then return that variable on the next line. Examples are allowPay, allowOtherBiz, the method-matching check, isDatacenterCheckOpen and getQueryDetailList. Static analysis flags these as "immediately returned local variable", and they add noise when reading the config code. The same cleanup is under way across the payment service and repository classes. The goal is to remove these warnings and leave every method's behaviour unchanged, including return values and exception fallbacks.

In the config class, allowPay, allowOtherBiz and isDatacenterCheckOpen each call getCurrentValueAsBoolean on their property. They store the result in a local variable named currentValueAsBoolean and return it. The method-matching accessor stores METHOD_MATCHING.equalsIgnoreCase(ACCESS_MATCHING_METHOD.getCurrentValue()) in a local named ignoreCase before returning it. getQueryDetailList builds a new ArrayList with initial capacity 1, holds it in detailAccNoItems, and returns it. None of these locals is logged, checked or reused, so each assign-then-return can become a direct return of the expression.

The main risk is the try/catch semantics. Each call still sits inside the same try block, so an exception from getCurrentValueAsBoolean or getCurrentValue still reaches the existing catch. The fallbacks stay as they are: allowPay and allowOtherBiz return Boolean.TRUE (auto-unboxed) and log, the matching check returns Boolean.TRUE, and isDatacenterCheckOpen returns Boolean.FALSE. The comment about equalsIgnoreCase returning false for a null argument still applies, because the expression is the same. I am keeping getQueryDetailList returning a fresh mutable list of capacity 1 and not switching to a shared empty list, since callers may add to it. I also leave its stray blank line before the closing brace alone.

The same pattern is being removed in PaymentInfoService and PaymentInfoRepository, along with a redundant (Page) cast there, so this file follows that sweep. Tests only need to confirm that behaviour holds. allowPay and isDatacenterCheckOpen should return the property value when it reads cleanly and their fallback when reading throws. The matching check should give false for a null value and true on an exception. getQueryDetailList should return a new, empty, modifiable list on each call.